The data tests begin by calling a shared start helper, and the UI editor test builds its own start-up for logs, plug-ins, preference stores and defaults. The data part's test start-up should be one clearly named support entry point that the UI tests can build on, so each test stops repeating that setup.

Each data test now calls Plugins.start() before it touches Activator.getDefault().getPreferenceStore(), loggers, datasets or exports. The UI editor test does its own work on top of that. It sets up log files, plug-ins with preference stores and defaults, fake bundle contexts and Workbench internals, which is why it imports things like PreferenceStore, AbstractUIPlugin, BundleContext and ServerSocket. I want one named test-support entry point for the data part, DataTestSupport.start(), and a matching UiTestSupport for the UI part. The editor test can then stack common and data defaults on top of those instead of copying the wiring. It probably needs Plugins for something, so that import gets added there.

In this simulated-descriptions test the change is mechanical: switch the import and the call. The same goes for every other data test that started plug-ins. One check matters: DataTestSupport.start() must run safely more than once per JVM, because many tests call it from @BeforeEach. The existing tests should pass unchanged. Here that means the model reads "DO-1050" and the calibration history still loads.